The app gets its audiobook (tingshu) album and episode lists from the server as JSON. The JSON helper can only parse the Mlist list and cannot turn that JSON into tingshulist objects. Home, category and album screens need those lists to show and play content. A bad or empty response must not crash them.

Today the readjson helper parses the Mlist data with Gson and a TypeToken inside a try/catch that prints the exception and returns the list. Nothing does the same for the server's audiobook list, which the tingshulist type in the serializable package describes. The new home, category (SecFlActivity) and album screens need that list to fill their grids and rows. I'll add a static parser beside the existing one that follows the same pattern: Gson with a TypeToken for List<tingshulist>, exceptions caught and printed.

One difference from the existing method is deliberate. If the JSON is malformed, Gson throws and the list stays null. If the body is empty, Gson returns null. Callers will likely iterate or call size() straight away, so I return an empty ArrayList instead of null. Tests should check that a normal array parses in order, and that garbage or empty input yields an empty list rather than null.